The shared UI helpers on `ArtworkLoader` have drifted into several names for what is probably the same handful of components. The social page alone calls `Surface`, `EmptyState`, `Banner`, `SectionTitle`, `TextAction` and `SecondaryAction`. Other screens reach the same pieces through `Card`, `SectionCard`, `HintText` and others. Readers cannot tell whether two names mean two different widgets, and fixes land in one alias but not another. Please move every call site onto a single canonical name per component, leaving behaviour, layout and arguments unchanged, so the social invite, sharing and calendar screens stay identical on screen.

The social page content class renders three modes. The first is a gathering view with an error fallback and retry. The second is a sharing-settings list with an intro line, pending-revocation card, projection count, friend list or empty state, and block list. The third is a friend's calendar view with invite, share and report actions. Every visual piece comes from a static helper on `ArtworkLoader`, and the names it uses here vary a lot. A full-width content container is `Surface`. The other screens call the same container `Card` or `SectionCard`, always with a modifier, optional click, three floats, a composable lambda, the composer and the two flag ints. The argument shapes match exactly across those names, which strongly suggests they are aliases of one composable.

So the work is consolidation, not new behaviour. I map each alias to one canonical entry point. `Surface`, `Card` and `SectionCard` become `IconActionRow`. `EmptyState` becomes `showTitledCard`. `Banner` and `HintText` become `SecondaryText`. `SectionTitle` becomes `TitledText`. `TextAction` and `SecondaryAction` both become `PrimaryButton`. I leave the argument lists, the changed-flag constants (6, 54, 196614) and the default masks (0, 2, 30) untouched. Those masks encode which trailing parameters take defaults, so the canonical function must keep the same parameter order and defaults as each alias it replaces. I have to confirm that per pair before switching, not assume it.

I prefer retargeting the call sites over keeping the old names as thin forwarding wrappers. Wrappers would leave the same ambiguity in place, and anyone reading this file would still see six names for what is probably three or four widgets. A straight rename at the call site keeps each mode's group structure intact. The `startReplaceGroup`/`endReplaceGroup` pairs and their keys stay exactly as they are, including the empty group in the `if` branch that keeps the single `endReplaceGroup` paired. `rememberComposableLambda` keys such as -1759906114 and 793099414 also stay the same, so remembered state inside those lambdas should survive.

The riskiest mappings are the buttons. "邀请小聚", "向对方分享" and "举报" currently go through `SecondaryAction`, and "重新获取" goes through `TextAction`. If those really render differently from the primary button, moving them changes the look of the calendar action column and the retry affordance. I need to check that the old names already delegate to the same implementation before collapsing them. The same check applies to `Banner` versus `HintText`, which both become `SecondaryText`.

This is not confined to this file. Item content, the invitation form page, the time-record item and the wine screen use the same helpers. `Card`, `SectionCard`, `HintText`, `SectionLabel`, `SettingItem`, `SearchSection` and `SectionHeader` all move to their canonical names in the same pass. Otherwise some screens compile against names that no longer exist. After that, I search the project for any remaining reference to the old names before removing them from `ArtworkLoader`.

For verification, a screenshot or semantics test of each social mode should pin the result down. The error card should show "暂时无法打开邀请" with its fallback text and the "重新获取" button, and tapping it should trigger the refresh. The settings list should show the projection count string and "还没有好友" when the friend list is empty. The extra gathering container should appear only in the branch that opens group -1310396638. The calendar's detail container should render only when `calendar` is non-null, while the container before it always renders. Comparing node trees before and after the rename would catch any default-mask mismatch.